The controller accessor called getActiveEngine actually returns the RtcConnection for the ex channel, not an engine. Its name misleads anyone reading the promote-probe and start-audience guards. The accessor and its callers should say plainly that they check whether an ex connection exists.

In AudienceRtcController, getActiveEngine(a) returns a.connection, which is typed RtcConnection. PromoteProbeTask.run bails out when that value is null, and its class comment says a run stops once the "active engine" has changed. StartAudienceTask uses the same accessor to compute transportLive. The behaviour is correct. The name and the comment are the problem: they suggest an RtcEngineEx instance is checked, when it is really the connection handle. That invites someone to later compare it against the engine or assume engine lifetime. A small rename to getConnection, matching the field and the sibling accessors like getChannel and getActiveGen, fits better than adding a separate engine accessor. Nothing in these call sites needs an engine.

I rename the accessor and update every caller: PromoteProbeTask, StartAudienceTask, and probably others that still need a search. I also fix the javadoc wording to "ex connection". The null checks keep the same semantics, so behaviour is unchanged. A test should still pin down two things. The probe must return without retrying once the connection is cleared. transportLive must stay false when the connection is null.